The search suggestion item no longer matches the signatures it calls. The search action constructors and the round icon composable now use different parameter names, so the call sites fail to compile. The item needs to build again while keeping the same selection, fill-in and icon behaviour.

SearchSuggestionItem builds SearchAction.SuggestionSelected and SearchAction.FillInSuggestion with a named argument selectedSuggestion. Both action classes now name that parameter suggestion, so both calls need the new name. The round search icon is called with foregroundColor = suggestions.iconColor and then a bare positional 36.dp after named arguments. The parameter is now iconColor, and the size is probably meant to bind to a parameter named size. I pass it as size = 36.dp so that it binds explicitly.

I could add overloads or keep the old names as deprecated aliases in the action classes. That would spread two vocabularies across the codebase, and since no other code file changes with this one, renaming at the call sites is the smaller fix. Behaviour should not change: the same searchText and suggestion flow into each action, and the icon keeps its 36.dp size and colours. A test should confirm that tapping the row emits SuggestionSelected and that the fill-in control emits FillInSuggestion, each with the tapped suggestion and the current search text.